The membership plan screen can get stuck or misbehave around its network calls. If the product price request fails, the blocking progress dialog never closes and the user cannot do anything. If the response comes back empty, the screen still tries to show prices from it. If the user leaves the screen while requests are running and then comes back, the cancelled requests are never made again, so prices or plan comparison stay missing. After the screen is closed, the offer auto-advance and the countdown keep running. The screen should recover from all of these cases.

Today `productPricesAPI` shows a non-cancelable `CustomProgressDialog`, and only `onCallComplete` dismisses it. `onError` has an empty body, so a failed price call leaves the screen blocked for good. `onCallComplete` also passes `resultObject` to `showPrices` even when it is null. The null check before it only guards the "expdt" preference write. `getComparePlanDetails` starts only after the price response arrives, so the compare data depends on the price call finishing.

The stop/restart problem comes from `clearAdapter`, which the stop path calls and which cancels the in-flight adapters. Nothing starts those requests again, so the screen comes back with no prices or no compare data. `clearAdapter` also leaves `asyncComparePlanAdapter` alone, so the compare request can still finish while the activity is stopped. On destroy, `startOFferHandler` has posted its runnable on an anonymous `new Handler()` that nobody keeps a reference to, and `countDownTimer` is never cancelled. Both go on running after the activity is gone.

My plan is to dismiss the dialog in `onError` and to call `showPrices` only for a non-null result. I'll record completion in a `pricesLoaded` flag, set in `onCallComplete`. In `onRestart` I'll re-issue whichever request was cut short. If prices never completed, I dismiss the old dialog and call `productPricesAPI` again, which creates a fresh dialog. That matters because the old non-cancelable one might still be showing. If prices did load but `compareResult` is still null, only the compare call runs again. I chose `onRestart` over `onStart` or `onResume` so the first launch doesn't fire duplicate requests. `clearAdapter` will also cancel `asyncComparePlanAdapter`, so that restart path is the only way compare data arrives after a stop. For cleanup, I'll keep the handler in a field, `offerHandler`, so `onDestroy` can call `removeCallbacksAndMessages(null)`, and I'll cancel `countDownTimer` when it exists.

Some edge cases. `pricesLoaded` stays false after an error, so coming back to the screen retries the price call, which seems right. A completed call with a null result sets it true, and the compare call still runs. In `onRestart`, `progressDialog` is assumed non-null. That holds if `productPricesAPI` always runs during creation, but it still needs a look. The `compareResult == null` check assumes that field is only set when compare data has actually arrived, which I should confirm in the compare callback.

A test should check that a price error dismisses the dialog, and that a null price result doesn't crash and still triggers the compare request. Stopping the activity mid-request and then restarting it should re-issue the price request, or only the compare request when prices already loaded. Destroying the activity should stop the offer auto-advance and the countdown from firing.